The lucky-draw record screen still uses the old application accessors: `BaseApplication.appDelegate` for the code-700 response and the `AppHolder.app` property for the login check. Other screens now use `BaseApplication.CONTEXT` and `AppHolder.getApp()`. This screen should use the same accessors so it builds and behaves consistently with them.

Right now, when the record list request returns code 700, this activity calls `BaseApplication.appDelegate.logout()` and still hands the response on to the list. The join button goes through `AppHolder.app.checkLogin`, and only that callback starts `LuckActivity`. Other view models and activities have moved their code-700 handling to `BaseApplication.CONTEXT.onAppReady()` and replaced `AppHolder.app` with `AppHolder.getApp()`. This file needs the same two changes to match.

I'm keeping the change small. The code-700 branch calls `CONTEXT.onAppReady()` like the other screens, rather than keeping a screen-specific `logout` call. The response is still returned, so the list behaves as before. The join button keeps its `checkLogin` gate and only switches to `getApp()`.

The comment above the 700 branch says the code logs the user out. It probably needs a look, so it describes what `onAppReady` actually does rather than assuming.

A test should check two things:
- A 700 response calls the handler and still reaches the list.
- `LuckActivity` opens only from the `checkLogin` callback.